Deleting a collected works item from its operation sheet can crash when the server reply comes back after the sheet has been dismissed or detached. The success toast and closing of the screen with an OK result rely on the sheet still being attached. The delete result should still be handled reliably, and the app should not crash.

Today `deleteWorks` builds an `IdRequest` and fires `deleteCorpus` through `ApiRequest`. The reply is handled in the callback for `ApiCodes.DELETE_CORPUS`. On success it calls `getContext()` for the toast and, when the state is 1, casts `getContext()` to `Activity` to call `setResult(-1)` and `finish()`. The call is asynchronous, so the dialog fragment may already be detached when the reply lands. Then `getContext()` returns null, and the calls on the cast result or the toast blow up.

My fix is to capture the activity in a field at the moment the delete is requested and use that field in the callback, with a null check. I prefer this to checking `isAdded()` in the callback. Bailing out when detached would drop the result, and the screen would never close with RESULT_OK even though the server deleted the item. Holding the activity briefly is acceptable because the request is short-lived, though a test should confirm it is not kept past the reply. If `getActivity()` was already null at request time, the reply is ignored. Failure replies stay untouched. Tests should cover a successful reply after detach: the toast is shown, result -1 is set and the activity finishes, with no crash. A state other than 1 should only show the message.